ResultCallback does not compile. It imports TaskCallback from the wrong package and depends on an icons ScreenBinder type that its award-loading error path cannot use. The file needs to build again, and a failed award-tributes load should still clear the loading state and show an empty awards list.

In ResultCallback, case 5 logs "Error loading award tributes." It then casts this.owner to ViewBinder but assigns the result to a ScreenBinder variable from app.icons, and reads binder.screen. That pairing of types does not line up. The TaskCallback import also points at app.accounts, while most other callback types this file pulls in, such as ViewCallback, live in app.profile2. I'll take TaskCallback from app.profile2 instead. I'll declare the local as ViewBinder, which is what the cast already produces, and read its target field. Once that is done, the ScreenBinder import is unused, so I'll drop it.

I'm keeping the cast rather than changing the owner's type, because other cases probably rely on owner staying an Object. The AwardsListScreen cast on target assumes the binder wraps that screen. A wrong pairing would throw ClassCastException, as the ActionHandler docs warn. A test should trigger the case 5 error path and check that setLoading(false) and showAwards(null, null) are both called on the screen.